The generated model classes pick a JSON conversion helper by each field's type when they serialize. Strings, integers, enums, lists, maps and nested models each go through their own JsonValues helper, and in some classes a generic toJson is used instead. This makes the generated code inconsistent, and every new field type needs a matching helper choice. The goal is one uniform way to turn any field value into a JSON node during serialization. The output must stay the same: unset fields are omitted, explicit nulls are written as JSON null, and extras are still applied after the known fields.

Right now SharedItem's toJson writes each flagged field through a type-specific JsonValues call. It uses stringToJson for comment, item_id, quote and share_id, integerToJson for from_friend_id, and enumToJson for status. It then writes "_unknownIds" with listToJson. basicToString uses stringToJson for share_id. Other models mix in mapToJson and modelToJson, and SuggestedTags uses a plain toJson. The choice depends on the field's type at generation time, which is exactly the kind of per-type branching I want removed from the generated code.

My plan is to move every call site to a single overloaded JsonValues.toJsonValue and let overload resolution choose the conversion. The alternative is to keep the typed helpers and simply standardize on them. That still leaves the generator matching types to names, and the existing generic toJson already shows that a single name is the easier shape. The null behavior has to carry over. A field flagged as set but holding null must still produce a JSON null, so each toJsonValue overload has to handle null the same way the old helpers did. I'll confirm that overload resolution picks the enum, list, map and model variants correctly and doesn't fall back to an Object catch-all. I'll also check boxed Integer and generic List cases, since those are the likeliest to resolve ambiguously.

Everything else that uses the old helpers needs the same switch, including UserSetting, GetItemForShortCode, SuggestedTags, LayoutData and probably other generated classes. I can remove the old helpers only after checking that nothing still calls them. Tests should serialize models with set values, explicit nulls and unset fields and compare the result with the earlier output. That covers the enum status, integer from_friend_id, "_unknownIds", and the basicToString string.